The test helper `settle` returns as soon as no background "Thread-" worker is alive. Work that those threads post back to the main looper can start further threads, and `settle` misses them. Tests then check state before a chained job finishes. `settle` should wait for these second-generation threads too, within the same time limit.

Right now `settle` loops for at most `maxMillis`. Each pass calls `idle()` to drain the main looper, then scans `Thread.getAllStackTraces()` for live, non-daemon threads whose names start with "Thread-". If it finds none, it breaks and runs `idle()` one last time. The weak spot is that final `idle()`. The threads that just finished have probably posted callbacks, and those callbacks may start new worker threads. They are started after the last check, so nothing waits on them.

The fix is that once the scan finds nothing, I drain the looper again and re-scan before breaking. If a new thread has appeared, the loop sleeps 50 ms and carries on as before. Because the scan now happens twice, I'll pull it out into a private `busy()` helper. The deadline still caps everything, and the trailing `idle()` stays. A test should start a thread that posts to the main looper, and that posted callback should start a second thread. It then checks that the second thread's effect is visible once `settle` returns.